Several tests fake a web browser on the Robolectric device by pasting the same package-manager setup, and the copies have drifted. One handles only https, one covers http and https, and DeepLinkTest registers a different activity. Every test should get the same realistic browser from one place.

In InviteAndSimilarAppsTest, PostContentTest and DeepLinkTest, each test builds a browser ComponentName by hand. It registers that activity with shadowOf on the screen's package manager and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT. The first two register org.browser.Browser and only the https scheme. DeepLinkTest registers org.browser.Tab through its own private filter helper, which also adds http. A test whose link happens to be http would behave differently depending on which copy it uses. So I'll put one helper in Screens that accepts both schemes and returns the ComponentName, because PostContentTest still needs it for its assertion. Screens has no screen to hand, so the helper gets the package manager from RuntimeEnvironment.getApplication(). The screen's package manager is probably the same shadow, but that still needs a check.

DeepLinkTest's custom-tabs service stays package org.browser, so moving the activity from org.browser.Tab to org.browser.Browser should still pair them by package. Its tests must still pass with the new class name. Once the private filter helper goes, its IntentFilter import may be unused there too, and the unused imports in the other tests have to be dropped. The existing assertion on the data string for https://apps.test/21 should keep passing.